Several helpers in the UI code have names that don't match what they do. The one called for the "add rule" button, the tab buttons and the dismiss/edit/export/clear actions is named like a dialog, but it draws a plain text button. The value that makes the nav host and tab cells share the row is named like padding, but it is a layout weight. Rename them so the code says what it does, with no visible change in the UI.

In this file, `MainContent` builds the "add rule" button and each `tab` through `Compositions.Dialog`. It passes an action, an optional modifier, an enabled flag, three nulls and a label lambda. That is the shape of a clickable text button, not a dialog. The nav host's box is closed with `new PaddingValues(1.0F, true).then(SizeModifiers.fillMaxWidth)`, and each tab gets `new PaddingValues(1.0F, true)` as its modifier. A float of 1 paired with a fill flag reads as a layout weight, which is what lets the nav host take the leftover height and the tabs split the row. Anyone reading "Dialog" or "PaddingValues" here would guess wrong about both.

I'm renaming at the definitions rather than adding comments at each call. The same misnamed helpers appear in `RequestGroupItem`, `SmallComposables`, `RuleRows`, `ExportAction` and `DispatchingLambda`. A comment in one spot would leave the others misleading. So the button helper becomes `TextButton` and the weight becomes `LayoutWeightElement`, and every call site switches together. In this file only the names change: the arguments, the route hash group key, and the bold-versus-normal label choice (kind 10 versus 9) all stay as they are. Other files are being renamed in the same pass, and the rest of the project still needs a search for leftover `Dialog` or `PaddingValues` references.

Since this is meant to be rename-only, a test should pin down behaviour: the nav host still fills the space above the tabs, the tabs still share the row evenly, and only the current route's label is bold. Tapping a tab still navigates, and "add rule" still calls `onAddRule`.